When an NFC card is read successfully, the transaction code writes the card's raw data to standard output: full APDU responses, every TLV tag with its value, the track 2 data, the encrypted block, the extra info string and the extracted card number. Card numbers and track data should not end up in device logs. Debug output should keep only what helps troubleshooting, such as tags and lengths. Also, a successful read leaves the card reader connected, unlike the failure paths. The reader should be released once a read finishes, whether it succeeds or fails.

Today NfcCardTransaction prints the transceive result right after the read-record command, loops over necessaryTlvs twice printing each tag with its value, and near the end prints lastinfo, encrypt, track2 and cardNo1 in full. All of that is the card's sensitive payload going to stdout. The catch blocks around transceive call cardReader.disconnect(), but the success path builds the cardInfo map and returns ResultFactory.rspSuccess(...) with the connection still open, so the reader stays held until something else tears it down.

I don't want to delete the prints entirely, because they are useful when a card behaves oddly. So I'll keep each statement but log something harmless: the tag alone in the TLV loops, and .length() for buildApdu, lastinfo, encrypt, track2 and cardNo1. Lengths still show whether a field came back empty or truncated. The .length() calls add no new null risk for buildApdu, encrypt, track2 and cardNo1. buildApdu.startsWith and track2.indexOf already dereference those values, encrypt is the result of a concatenation, and cardNo1 starts as "". lastinfo is assigned earlier in the method, so I should probably confirm it can't be null there. For the disconnect, I'll call cardReader.disconnect() after cardInfo is filled and before the return. rspSuccess only needs the map and the serialized TLVs, not the live reader. NfcTransactor has the same gap on its success path and gets the same reader.disconnect() before rspSuccess.

A test should drive a successful read through a fake reader. It should check that disconnect is called exactly once on success and still happens on the IOException path. It should also capture stdout and assert that neither the track 2 string nor the card number appears in it.